NetworkHelper still depends on the old update-SDK helpers: com.huawei.updatesdk.network.HttpClient for opening HTTPS connections and com.huawei.updatesdk.framework.support.context.AppConfig for the context and storage path. Sibling classes are moving to the shared context holder and connection helper. NetworkHelper should follow so the module builds against a single set of SDK helpers.

At present NetworkHelper asks AppConfig.getInstance() for both the storage path in getCachePath and the Context in openConnection. In openConnection it calls HttpClient.createSslConnection(urlStr, context) to get an HttpsURLConnection, then sets a 7000 ms connect timeout, a 10000 ms read timeout and disables caching. Other classes such as CheckUpdateTask, ServerUrlProvider and AppIdentity are switching to com.huawei.updatesdk.support.app.context.ContextHolder, and CheckUpdateTask also to the connection helper class b in com.huawei.updatesdk.a.a.b. Keeping AppConfig and HttpClient here would leave this class on different helpers from its siblings. I make the same swap here and do not add an adapter.

The change is only in where the values come from. ContextHolder.getInstance() supplies getStoragePath() and getContext(), and b.a(urlStr, context) opens the connection. The empty-path check, the cache directory handling and the timeout and cache settings stay as they are. I still need to check that b.a returns an HttpsURLConnection and throws only the exceptions openConnection already declares, and that ContextHolder is set up before these methods run. A test should check that the cache path comes from ContextHolder and that the connection keeps both timeouts and caching off.